In LiveFaceManager, two local variables have opaque names: `size3` counts the VIP face grid pages, and `s1` holds the input text before the cursor in the delete-key handling. Readers have to work out what each one holds. The goal is to give them descriptive names so the face-panel paging and emoji-deletion logic is easier to follow, with no change in behaviour.

The VIP page count is computed as `Constants.liveFaceVipListRes.length / 21`, plus one more page when there is a remainder. That count bounds the loop that inflates a `live_room_face_gridview` GridView for each page. The name `size3` says nothing about this. In the delete handler, `s1` is `text.substring(0, selection)`. It is searched for the last `[` and the last `] `, and when `index1 == -1 || index2 == 1` its length minus one is used as the delete start. Calling it `beforeCursor` states its role directly. I'm renaming it to `vipSize` and `beforeCursor` respectively.

This is a pure rename inside method scope. I need to check that neither new name clashes with another local or a field in those methods, and that every use of each variable is updated. Otherwise nothing changes: the divisor of 21, the index arithmetic and the `delete` ranges stay as they are. No new behavioural test is needed. The existing checks for how many VIP pages there are and for deleting an emoji tag or a single character at the cursor should pass unchanged.